The code around the game presenter uses names that say nothing about what they mean. The width and height sent when asking for a port come from helpers named only after a parity check on their third argument. The debug switch lives in a class with a stray numeric suffix, and a few other methods carry similar suffixes or misleading parameter names. Readers cannot tell what is sent or why. I want these names to state their meaning, the natural-orientation size and the plain settings class, while every request carries exactly the same values as today.

Today GamePresenter builds a QueryPort in two places: queryPort, and the later method that the comment calls refreshPort. Both call CloudUtils.chooseByParity(width, height, rotation) for the height and CloudUtils.chooseByParityReversed(width, height, rotation) for the width. chooseByParity returns its first argument when c % 2 == 1 and its second otherwise. The reversed helper does the opposite. In practice this means that for a quarter-turn rotation (1 or 3) the sent height is the current width and the sent width is the current height. So the server always gets the size in the natural orientation. The names hide that, and the comment above the calls and the javadoc on setRotation talk about "parity helpers" rather than what the values are.

The fix is to give the helpers names that describe their result: getNaturalHeight and getNaturalWidth, with parameters called width, height and rotation instead of a, b and c. I considered a single helper returning a pair, or swapping the values inline in the presenter. But two small named functions keep both call sites one line each and make the symmetry obvious. The bodies stay exactly as they are, so nothing sent changes. PlayerPresenter.getDisplayScale also calls chooseByParity with the video size and the activity rotation, so it moves to getNaturalHeight along with CloudUtils.getRotation3, which I am renaming to getRotation and simplifying to a direct return.

One edge case is negative rotations. Because Java's remainder keeps the sign, an odd negative rotation gives -1. The check then fails, and the natural height comes back as the current height. I am keeping the comparison byte-for-byte so this rename cannot shift any request. I am stating the behaviour in the new javadoc so it is not hidden. The rotation probably comes from Display.getRotation, which should stay in 0 to 3, but whether anything else calls setRotation with other values still needs a look.

The second thread is the config class. Every reference to Settings2.DEBUG in this file, and Settings2.logEnabled and Settings2.enabled elsewhere, becomes Settings. That includes the debug logging in queryAllIps, queryLatency, the latency callback, reportPing, queryPort, buildYunToken, queryConfig and the second port query. The config class itself has to be renamed in the same step or nothing compiles. Any other importer I have not touched will break loudly, which is what I want.

While I am at it, I am cleaning nearby names in the same spirit. PlayerPresenter.setFpsLimit actually sets an RTT, so it becomes setRttMs. reportStats gets parameter names matching what onPacketLossUpdate receives. PreferenceUtils.putStringSet2 and DocViewManager's finishDocSessionLocked2 lose their suffixes. Those renames touch their callers and the PreferenceUtils declaration, which all have to be updated together.

For tests, the useful thing to pin down is the helpers' table: rotation 0 and 2 give height for getNaturalHeight and width for getNaturalWidth, while 1 and 3 swap them. A case with a negative odd rotation should record the current result so a later edit cannot change it silently. A presenter-level check should confirm that queryPort and the refresh path put identical height and width into the parameter map for the same width, height and rotation. Beyond that, compiling the whole project is the real check that no Settings2 or old helper reference is left.